The category paging DAO implementation types the order parameter of generateQueryStreamSQL and generateSqlQuery as u4.a_2.b_2. The sibling paging DAOs, and the Kotlin interfaces they implement, now use the shared query-order type from remotemediator.PagingDao. Category paging should accept that same type, so its overrides match the interface, it compiles, and callers can pass the ordering the interface defines.

Right now CategoryPagingDao_Impl overrides two methods and gives the order parameter the type u4.a_2.b_2. It is unclear what that type is. Each method just forwards its arguments, order included, to CategoryPagingDao.DefaultImpls. The paging interfaces now refer to the order as remotemediator.PagingDao.QueryOrder. I know this because UserPagingDao imports it and passes QueryOrder.DESC or QueryOrder.ASC. With a different parameter type, these methods probably no longer override anything and the forwarding call would not type-check. The fix is to retype both parameters as remotemediator.PagingDao.QueryOrder. I use the fully qualified name, the same way UserPagingDao_Impl does, so the imports stay as they are.

I am not adding an adapter or converter from the old type. The default implementations take the order straight through, so one shared type keeps the override signatures exact. The other implementations already have the same update; the community member DAOs have moved from PagingSql.Order to PagingDao.QueryOrder. I still need to check that CategoryPagingDao itself declares QueryOrder. A test should build a category paging source with both ASC and DESC and check that the generated SQL sorts on the sort column in the requested direction.